Block-state code across the mod is cluttered with redundant casts on property reads and state updates, such as casting the result of a state update back to the state type. This makes simple logic hard to read. Remove these casts without changing any behaviour.

In CabinetBlockEntity, when a drawer is not CLOSED, the code calls method_11657 to get a CLOSED version of the state and passes it to method_8652 with flag 3. It wraps that state in a (class_2680) cast. method_11657 probably already returns the state type, since the same call without the cast is used in other places. If so, the cast adds nothing, but it should still be checked before I drop it. The check on DRAWER_STATE, the CLOSED comparison and the sound call stay exactly as they are.

I am doing the same cleanup in the other classes that work with states. That covers CoffeeMachineBlockEntity, LaptopBlock, ModernSwitchBlock, BlackMarbleTilesBlock, LeafPileBlock and the data-tracker read in SeatEntity. There the casts on reads are Boolean, Integer or Float casts that get unboxed. In CoffeeMachineBlockEntity I also swap the literal 100 for TICKS_PER_STAGE, which the old comment says has the same value. No behaviour should change, so compiling cleanly is the main check. A quick in-game test is still worth doing: close a cabinet drawer, let the coffee machine move through its stages, and cycle the laptop screen.